Notices with a show-until date behave backwards today. A notice whose date has already passed still appears on the home screen. A notice meant to run until a future date never appears. Users should see a dated notice only until its show-until date, so that expired messages drop away and current ones are displayed.

In _check_for_user_messages, the query picks the newest notice for the current user and company, ordered by msgID descending with LIMIT 1. It keeps rows where show_until_date is null or show_until_date < DATETIME('now','localtime'). That comparison is inverted. It selects notices whose date is already in the past and skips any that are still current. The fix is to flip it to show_until_date > DATETIME('now','localtime'), which leaves the null case and the version check unchanged. I'm not adding a separate expiry filter in code, because the SQL filter is where the LIMIT 1 choice happens. If I filtered after the query, an expired newest notice could hide an older valid one.

The test should pin down both directions, using msgID ordering. It inserts an expired notice with a higher msgID, and the previously shown "Back to work" must still appear, which proves the expired row is passed over. It then inserts a notice dated a day ahead, which must win.